The colour picker dialog code has accumulated lint noise. It casts views to Button only to call setOnClickListener, and that method is already on View. It has stray double semicolons and an indented method body and closing brace that break the class's formatting. The file should compile cleanly with no redundant casts, imports or misindentation, so the code is easier to read and the IDE warnings go away. Behaviour must stay exactly the same.

In ColourPickerDialog the cancelButton and okButton lookups are each wrapped in a Button cast before setOnClickListener is called. That method lives on View, so the cast does nothing except trigger a redundant-cast warning and force the android.widget.Button import. Once both casts are dropped, the import has no other use in this file that I can see, so it goes too. The SeekBar and TextView casts have to stay, because setProgress-style calls and setText are not on View. Further down, the closing brace of the method before updateLabels and the updateLabels declaration itself sit one indent level too deep, and two setText lines end in ";;". I'll fix the indentation and drop the empty statements. None of this alters control flow or which listeners are attached.

The same redundant-cast pattern shows up in PaletteActivity, BinaryDecisionDialog, PaletteTextWatcher, SaveNamedFileDialog and MainActivity, so I'm cleaning those together, along with the now-unused imports. In each file I still need to check whether another reference keeps the Button, TextView or ImageView import alive before I delete it. No new behaviour needs a test. A successful build with the warnings gone, plus a quick manual check that the OK and Cancel buttons still respond, is enough.